The calendar "select recipients" screen only accepts a list of objects as its "object_list_arg" argument. Some callers need to pass tutored classes as a map keyed by string, with TutoredClassId values, instead. Today that map gets cast to a List and the screen fails. The screen should accept either form under the same argument and show the recipients correctly in both cases. Existing callers that pass a list must keep working unchanged.

Right now onCreate casts whatever sits under "object_list_arg" straight to List<Object> and stores it in mObjectList. onCreateView then always builds CalendarSelectRecipientsAdapter from that list along with the id sets, mMode and isEnd. A caller that passes a Map<String, TutoredClassId> gets a ClassCastException. I keep the single argument key rather than adding a second one, because callers already use it. I check with instanceof Map and store the map in mClassMap, otherwise I keep the list cast as before. mClassMap is a new field to declare. The adapter needs a constructor that takes the map with the same trailing parameters in the same order. Its existence needs a look, and if it is missing I add it. The existing comment warns that subject students come before teams, so I pass the same arguments in the same order in both branches.

Edge cases. A missing argument yields null. That is not a Map, so mObjectList stays null, as today. Both the map and the list casts are unchecked, so a map with other value types would only fail later. If no arguments bundle exists, neither field is set and the list constructor runs. A test should create the fragment once with a map and once with a list and confirm that each reaches the matching adapter constructor and that neither crashes.